The shared helper for follow buttons, payment checks and dp conversion is called h_2, and its methods are single letters (k, y, c, e, j, v, x). Call sites like updateFollowButton can't be read without opening it. It should get a descriptive class name and method names.

In updateFollowButton, the followed branch calls h_2.k on followBtn before setting the followed text, background and text appearance. The unfollowed branch sets its own text, appearance and background resource, then calls h_2.y with start and end. Inside the helper, k nulls the background tint list, and y installs a ColorStateList that uses the second colour while pressed and the first otherwise. Nothing is broken. The trouble is that the names say nothing, so every caller has to open the helper to learn what it does.

I'll rename the class to AppUiHelpers and its methods to clearBackgroundTint, setBackgroundTint, dpToPx, isEmpty, canReadImages, canPayWithWeChat and payWithWeChat. The doc comment on k also mentions y by name, so it needs updating too. I'm renaming in place rather than adding wrappers, so the old names don't linger. Behaviour stays the same.

Every caller has to move over. That includes ShopHomepageActivity, NoteDetailActivity, the switch in AppUtils (including its import), DispatchTask, and probably others I still need to find. The build failing on any leftover h_2 reference is enough of a check.